The login screen has fallen behind the shared code it depends on. The permission library, the animation helpers, the ad-config model and the skin-theme model have all moved to new names, and the login fragment still uses the old ones, so it no longer builds. The permission request builder also gives callers no way to turn the rationale prompt on or off, so it is always on. The login screen should build against the current APIs and behave as it does today: camera-permission prompt and message, OTP animations, banner, marquee and toast ads with their exposure logging, and themed progress and digit colours.

The login fragment touches four pieces of shared code, and all four have moved under it. Each call still makes sense; only the names are stale. For the camera scan, it gets an RxPermissions object from PermissionManager's old `with` entry point. It builds the request with the old PermissionRequestBuilder and calls `setExplanation`. Its callback overrides `onCancelled`. The animation helpers `InputFieldUtil.scale` and `bounce` are called by their old names. The ad configs are read through `imageUrl`, `text` and `getUrl()`. The SkinTheme colours are read as `progressColor`, `progressBackgroundColor`, `digitBackgroundColor` and `digitTextColor`.

The fix is to follow the current names rather than to add shims that bring the old ones back. Other screens are already moving to the new helpers; the game assistant fragment switches from `shake` to `scaleIn`, for example. Aliases would leave two vocabularies side by side. So I use `getRxPermissionsForFragment`, `PermissionRequest2.Builder` with `setRationale`, and `onShowRationale`. For animations I use `scaleInStaggered` on the server-time tap and `pulse` for each OTP digit. On the ad configs I read `image`, `title` and `resolveTargetUrl()`. For the theme I read the `progressbar…` and `otp…` fields. The arguments stay the same, so the scale factors and step counts passed today carry over.

The one real gap is in the permission builder. The login screen asks for the rationale to be shown explicitly. `PermissionRequest2.Builder` has a `rationaleEnabled` field, but there is no setter for it, and a comment says built requests therefore always have rationale enabled. I add `setShowRationale(Boolean)` to the Builder and return `this`, matching `setRationale`, and drop the comment, which would no longer be true. The field still defaults to true, so passing true from the login screen keeps today's behaviour. Other callers that never set it keep the default.

The callback deserves a closer look. The "权限不足，请在系统设置中为将军令开启“相机”权限" progress message used to appear in `onCancelled`; now it sits in `onShowRationale`. In the new library that is the hook that matches the old cancel path, but I still need to check when PermissionRequest2 actually fires it. If it fires before the system dialog instead of after a refusal, the message would show too early.

For the ads, the guards keep their shape with the new names. The banner and toast fall back or skip when `config.image` is empty. The marquee logs exposure only when `config.title` is non-empty. The logged url and content still fall back to "-9999" when empty. `resolveTargetUrl()` probably does more than a plain getter did, so I should confirm it can return null or empty and never throws. It is called inside try blocks, but a throw would silently drop the exposure log. The progress gradient code reads `styleConfig.progressbarColor` and `progressbarBackgroundColor` in both phases and in the final reset, so every place needs the same rename.

Tests should cover several points. A request built with `setShowRationale(true)` and with `false` should carry the matching flag, and the default should remain true. The login scan request should carry the camera permission and the rationale string. Ad exposure parameters should use the resolved url and title, with the "-9999" fallbacks. Applying a theme should push the progressbar and OTP colours onto the views.